The player error handlers check for a media server death with a bare literal 100, backed only by a comment. This magic number is easy to misread and could drift from the platform's meaning. The check should name the Android framework's own server-died error code, consistently across all player screens.

In BasePlayerFragment5's error handler, the switch on what matches a literal 100 with a trailing "media server died" comment. It logs the death, and for a native player it handles the recovery itself. For a player that is null or not native it deliberately falls through to the default retry path. The number is the platform's MEDIA_ERROR_SERVER_DIED value in android.media.MediaPlayer. Writing it as a literal hides that link and relies on the comment staying accurate. I'll import MediaPlayer and use the framework constant rather than defining a local one, so there is one source of truth and no duplicate to keep in sync.

The value is unchanged, so control flow, including the fall-through, stays exactly the same. The same literal appears in BasePlayerActivity and in both BaseSupportPlayerActivity variants, one of which also compares mPlayerData.mError against 100 when deciding whether to recreate the player. Those should all change together for consistency. Other codes such as -1001 have no framework name in MediaPlayer and stay as they are. No behavioural test is needed beyond confirming that a server-died error still reaches the same branch.